The shared helper classes this activity relies on have vague, numbered names: a string helper with a numeral suffix that sits beside another numbered string helper, a numbered logger, and a broad "app utils" class that mainly hands out string resources. Reading code that uses them, it is hard to tell which helper does what or why there are several. Every caller, this group-admin transfer screen included, should use clear, single names for the logging, string and resource helpers. Nothing visible to users (dialog text, toasts, events, top bar) may change.

This activity confirms and carries out a group admin transfer. When an item is chosen it builds the confirmation text from a formatted string resource plus a null-safe postfix, shows a confirm dialog with two button labels from resources, logs the transfer call, and in the callback dismisses the progress dialog, branches on the error code, and on success reports the result, sends the "CRM_ROOM_UPDATE" event with arguments 3, 0, 0, null, refreshes ConversationManager2 and finishes. All of this goes through AppUtils, Logger3 and StringUtil3. Those names are the problem. The logic is fine.

I'm moving the project to one set of clearer names: ResourceUtil in place of AppUtils, Logger in place of Logger3, and a single StringUtil that takes over what StringUtil3 and StringUtil2 each offered. Other screens in the same sweep also switch TopBarView.TopBarButtonListener to OnTopBarButtonClickListener. This activity only overrides updateTopBarButtons and does not implement that listener itself, so here only the imports and call sites change. Keeping the old classes as thin aliases is the obvious shortcut, but it would keep the numbered names in use. I'd rather rename fully so nothing points at them afterwards.

Merging the two string helpers needs care. StringUtil has to expose toSafeString (used here), isEmpty and equals (used elsewhere) with exactly the same null handling as before, and no two overloads may clash when they come together. ResourceUtil also has to keep more than plain string lookup. getString with format arguments (used here with the title), getColor, and getEventCenter all have to stay, because this screen sends its update event through getEventCenter and other screens publish through it. The name fits getEventCenter poorly, but moving it somewhere else would be a separate change. Logger.d must keep the varargs form, because the callback logs errCode and errDesc as extra arguments.

The resource ids stay exactly as they are: 2131827934, 2131823994, 2131823783, 2131830960, 2131827936, and the icon 2131236457. The flow also stays the same: the progress dialog is dismissed first, error code 218 gets its own dialog, and on success onTransferSuccess runs before the event, the refresh and finish. Any other class that still imports AppUtils, Logger3, StringUtil2 or StringUtil3 has to be updated in the same sweep, or the build breaks once the old classes are gone. I still need to search the whole project for remaining references.

For checking, a clean compile with the old classes deleted is the main guard. Beyond that, a test should show the confirmation text still combines the formatted title with the postfix, and still copes with a null postfix. It should also show that a successful callback still sends "CRM_ROOM_UPDATE" with 3, 0, 0, null and then finishes, and that the top bar still gets the same label and icon.